In DailyBonus, the layout setup for the ivCointitle1 coin icon has a stray double semicolon after the gravity assignment. It compiles, but it adds an empty statement, draws lint and style warnings, and makes the layout code look careless. The line should be a plain single statement.

In the scaling block of DailyBonus, ivCointitle1Params gets a width from scaleWidth(36), a height from scaleHeight(36), gravity set to Gravity.CENTER, and then a left margin from scaleWidth(10). The gravity line ends in two semicolons. Java reads the second one as an empty statement, so behaviour is no different, but static analysis flags it and readers may wonder whether something was meant to go there. Given the width, height and margin calls around it, nothing seems to be missing. The gravity assignment is already complete, so the stray semicolon is just a typo.

The fix is to remove the extra semicolon and change nothing else. This is not the place to also rework the repeated LayoutParams casts or the scaling helpers, because that would make a trivial cleanup harder to review. No test can observe the difference. A successful build and a clean lint pass on this file are the right check.